The report screen says "Email Sent Successfully" every time the send finishes. That happens even when the mail never went out, for example when the recipient address is mistyped (such as a trailing semicolon) or the attachment can't be read. Opening or loading the usage statistics report can also fail without any sign to the user. Users should get an honest message: a failure notice when the email isn't sent, and a short notice when the report can't be loaded or opened.

Right now `ReportsEmail.onPostExecute` always shows "Email Sent Successfully" once the progress dialog is dismissed. It never checks what happened in `doInBackground`, which catches `AddressException` and the other mail exceptions and only prints the stack trace. An `IOException` while attaching the file is also just printed, and then the code goes on to add the body part and send anyway. The report-loading task dismisses its dialog and only calls `saveExcelFile` when `check==1`, doing nothing otherwise. The open path swallows its exception after `printStackTrace`.

The least invasive fix is to record success in the task itself. I'll add a boolean field that gets set only right after `Transport.send` returns, and have `onPostExecute` pick the success or failure text from it. Any exception path leaves it false, so every failure reports correctly without changing each catch block. I considered returning a result type from `doInBackground`, but that would mean changing the AsyncTask generics, which is more churn than needed. When the attachment can't be read, I'll return early rather than send a mail missing its report. For the load and open paths I'll add short toasts in a new else branch and the existing catch block.

A test should type an address like "ed.report@mtask.test;" and trigger send. It should wait for a toast and assert the text is "Email Sending Failed". That's the case that previously showed a false success message.